Several fields on the frog player object have names that say nothing about what they hold. cellWidth/cellHeight, iconWidth/iconHeight and altWidth/altHeight are the frame sizes of the walk, climb and tongue sheets, and a doc comment has to decode that. hitTimer counts frames after death, hitCount counts jumps made in the air, and sliding means the frog is walking or jumping sideways. Anyone reading the level code, such as its camera-scroll checks or its reset logic, has to keep these mappings in their head. The fields should be renamed to say what they mean, with no change in game behaviour.

Player2 holds a set of fields whose names don't match their use. Its own comment explains that "cell" is the walk sheet, "icon" the climb sheet and "alt" the tongue sheet. In the update loop, hitTimer is incremented only while animState is 10. Once it reaches 20 it leads to the game-over dialog when startLives is 0 or below. So it is a death countdown, not a hit timer. hitCount is incremented in jump() only when the frog is not standing, so it counts air jumps. sliding is set by the left and right keys and by a sideways jump, which is walking. GameLevel reads and writes all of these in many places, and FrogTest asserts on hitCount.

The fix is a plain rename. cellWidth and cellHeight become walkWidth and walkHeight. iconWidth and iconHeight become climbWidth and climbHeight. altWidth and altHeight become tongueWidth and tongueHeight. hitTimer becomes deadTimer, hitCount becomes airJumps, and sliding becomes walking. sheetHeight already describes itself, so it stays. I'm choosing renames over wrapping the fields in getters or adding more comments. The comments are exactly what is failing now, and callers in GameLevel touch the fields directly, so accessors would add noise without making the meaning clearer. Once the names say what the fields are, the Player2 doc comment shrinks to a short statement that these are the walk, climb and tongue frame sizes.

In GameLevel, every use has to follow the rename. The block that measures sprite sizes before the level starts divides images[0] width by 17, images[1] by 9 and images[4] by 4. Those map to walk, climb and tongue, so the new names line up with the image index each one reads. The popup Effect sized from the player's frame now reads walkWidth and walkHeight. The two reset paths zero deadTimer and airJumps and clear ducking, climbing and flying. The boost-expiry branch zeroes airJumps when keyTimers[3] exceeds the boost's tick budget. The per-level initialisation sets walking to false. The camera code compares posY plus walkHeight against the bottom margin and against bottomScrollLimit.

The main risk is a mechanical slip. A use left on the old name will fail to compile, which is a decent guard. The worse case is mixing up the pairs, for example giving the climb size the tongue name. Each assignment has to stay tied to the same image index and divisor as before. I also need to check that nothing outside these files refers to the old names. I haven't confirmed that yet, but compilation will catch any such case. sheetHeight stays assigned from images[0] height, the same as walkHeight, and keeps its name.

Behaviour must not change. No comparison, bound or constant moves: the 20-frame death wait, maxJumps of 6, the 2 * rowHeight top trigger, and the 6 or 3 row bottom margin depending on pointer support all stay as they are. Only the identifiers change. The jump comment in Player2 still fits, since airJumps grows only on jumps made while not standing.

For tests, FrogTest already drives repeated jumps with key 50 and asserts that the counter equals the loop index after each one. That assertion simply moves to airJumps. It still pins the important property: each mid-air jump adds exactly one and the frog rises. Beyond that, the existing suite passing unchanged is the main evidence that the rename didn't alter behaviour.